The method in TimeZoneConfigActivity that fills the screen from a device's area-based time zone data is named showDevice2. That name says nothing about what it does or how it differs from the other display path. It should get a name that describes its role, so readers of the time zone flow can follow which branch does what.

Right now showDevice2 enables the title bar's right button, stores the device, and fills the views from the area index and summer time fields. Its doc comment explains this: the area index is used as a position in the city list, and an empty begin time means summer time is off. The method is called from the else branch of the device display logic. There is also a comment in the save path, next to the summer time date strings, that names it when explaining why empty begin and end strings are sent when the switch is off. The numeric suffix hides the fact that it is the area-based path.

I'll rename it to showDeviceArea and update both references, the call in the else branch and the comment in the save path, so nothing still points at the old name. The method is private, so no other file can depend on it. This is a pure rename with no change in behaviour. Compiling the project is enough to confirm it.